MainActivity has several one-letter local variables that make the code hard to follow. There is `l` for the click listener that opens alarm setup, `m` for the shutdown delay expressed in seconds, `i` for the intent that relaunches the activity with a selected station, and `t` for a freshly loaded ticker. A reader has to trace each one back to its declaration to know what it holds. These locals should get descriptive names so their purpose is clear where they are used. The activity's behaviour must stay exactly the same.

In initializeTimerUi the activity builds one anonymous View.OnClickListener that calls openAlarmSetup(MainActivity.this), stores it in `l`, and attaches it to timerLayout, timerTextHint, timerTextLabel and timerTextTimer. Further down, the shutdown branch divides delta by 1000 into `m` and splits that into minute and second. The comment there already explains that 125000 ms shows as 2 and 5. The name `m` reads like "minutes", but the value is total seconds, and that mismatch is the worst of these names. In the result-handling code for resultCode 600, `i` is an Intent that targets MainActivity, copies the extras from data, and is started after clean() and before finish(). In the ticker callback, `t` is the Ticker cast from onComplete's data and captured by the posted Runnable.

This is a pure rename, so I keep each declaration and every use inside its own scope and change nothing else. The new names are openAlarmSetupListener, totalSeconds, stationIntent and newTicker. The name newTicker has to stay distinct from the field `ticker` it is assigned to. Otherwise the assignment `ticker = ...` inside the Runnable would become a self-assignment, or shadowing would confuse it. The variable must also stay final because the anonymous Runnable captures it. For stationIntent I update the putExtras call inside the null check and the later startActivity call. The code between those two points, which I am not touching, still needs a check for any other reference to `i`. I also considered inlining the arithmetic or pulling the listener into a field. Both would change structure rather than just clarify it, so I leave them alone.

Nothing outside these methods refers to the locals, so no other code has to change. The main risk is a missed occurrence, and the compiler catches that because the old names stop resolving. A different risk is an accidental capture of a same-named field, which the compiler would not report. So I check that none of the new names collide with existing fields or parameters in those scopes.

Behaviour does not change, so existing checks are enough. If a test is wanted, it should pin down that a delay such as 125000 ms still formats as 2 minutes and 5 seconds. It should also confirm that tapping any of the four timer views still opens alarm setup, and that a station result still relaunches the activity with the returned extras.